The shared ad types that the splash loader, banner loader, reward callback and platform adapters all use have one- or two-letter names. The action event, error info, listener, entity, splash holder and reflection helper are all named this way. Anyone reading or changing the loaders has to keep a mental map of what each letter means, and mistakes are easy, especially in the reflective calls whose parameter lists must match exactly. The types should get names that say what they are, across every module that uses them. Runtime behaviour must not change.

This splash loader builds almost everything from the `com.beldalin.ad.view` types `A`, `AE`, `AL`, `BE`, `BH` and `RE`. The `entities` list and `currentEntity` are `BE`. The active attempt is held in `splashView` as a `BH`, and the last failure is kept in `error` as an `AE`. `showNextEntity` reports type 11 with either that error or a fresh `AE` once the list runs out. Each `showSplashG/T/B/X/S` method calls `RE.invokeNoException` on a platform class such as `com.jalmelio.orex.t.o.E`, method `s`. The inner `SplashListener` implements `AL` and forwards `A` events of types 12, 13 and 14 to the callback. None of these names tells a reader what the type is for, so I'm renaming them to `AdAction`, `AdErrorInfo`, `AdActionListener`, `AdEntity`, `SplashHolder` and `ReflectUtils`.

I could leave the names alone and add comments, or add descriptively named subclasses beside the short ones. Comments don't help at the point of use. Parallel types would leave two names for one concept, and the casts and `Class[]` lists would have to pick one anyway. A plain rename of the shared types, carried through every file that uses them, is the only option that actually removes the confusion. The task package gets the same treatment at the same time: `BT`, `TL` and its `tcb` callback become `BaseTask`, `TaskDoneListener` and `onTaskDone`. The banner loader and reward callback depend on those.

The riskiest part is the reflection. The `Class[]` arrays passed to `invokeNoException` name `BE.class` and `AL.class`, and those must match the real parameter types of the static `s` (and, for rewards, `r`) methods in the platform modules. The Toutiao-side `SplashAdLoader` constructor takes `(Activity, BE, ViewGroup, View, AL)` and implements `BH`, so it has to move to the new types together with this file. The compiler won't catch a mismatch here. Because the helper is the "no exception" variant, a stale signature in any of the g, t, b, x or s platform classes would probably just produce a null `splashView` and an empty container, not a crash. That is exactly the kind of failure that stays hidden until the timeout fires. I need to check every platform `E` class, including ones outside the files I touch directly.

I'm keeping the scope to type names in this file. The listener methods `a` and `l`, the fields `mType` and `mTimeLeft`, and the setters stay as they are. Renaming those would touch every implementer across all platform modules and is better handled separately. Event numbers 10 to 14, the 1088 timeout and 1089 countdown messages, and the `AE(102, "LOAD DATA TIMEOUT !")` error, which becomes `AdErrorInfo` with the same arguments, must all come through unchanged. `SplashCoverView` still gets the entity cast to `AdInfo`. That cast should keep compiling as long as `AdInfo` extends the renamed entity type, but I still need to check it.

Beyond this file, every importer of the old names has to move too: the banner loader with `BVH`, the reward callback with `BM`, the Toutiao loader with `FE`, the adapters, and any ProGuard keep rules or string-built class names that mention the old package members. I'll search the project for each short name as a whole word before calling it done.

For tests, I want each platform branch of `showNextEntity` to resolve its reflective `s` method to a non-null `SplashHolder` when that platform module is present. That check is what would catch a missed signature. Beyond that, an exhausted list should still deliver type 11 with the stored error or a default one. The timeout path should still deliver type 11 with code 102 and the same message. `SplashListener` should still relay 12, 13 and 14, with `mTimeLeft` carried through on 14.